When moving mail to another folder, the folder picker lists the folder currently open among the targets. Picking it does nothing useful and makes the list confusing. The picker should offer only real folders other than the one the user is viewing.

Right now chooseFolder in MailsAbstractFragment walks every folder that getFoldersWithVirtual returns. It casts each one to MailBoxFolder and keeps it only if VirtualFoldersContainer.isVirtualFolder says it is not virtual. Nothing checks whether the folder is the one already open, so the current folder appears as a move target. Moving mail into the folder it already sits in is a no-op at best. My fix is to read the open folder's id from the mailbox context, which is getMailboxContext().getFolderId(), and drop the folder whose getId() matches. I will also keep the CommonDataManager in a local variable so it is looked up only once.

I am filtering by id rather than by name because names can probably repeat across the folder tree. If no folder is open, the context id likely matches nothing, so the list stays whole. A test should check that the open folder is missing from the names list while the other non-virtual folders remain. The interactor is also changing to reload counters on refresh and when params change, which keeps unread counts correct after a move.